When the RecyclerView inside the CoordinatorLayout is scrolled away from its top, touching it makes the behavior take over the gesture, so the list itself stops scrolling or flinging normally. The list should keep handling its own touch gestures, while the CoordinatorLayout still stays out of the way whenever the list can scroll upward.

Right now `onInterceptTouchEvent` in `CustomRecyclerViewBehavior` checks `child.canScrollVertically(-1)`. When that is true it calls `parent.requestDisallowInterceptTouchEvent(true)` and returns true. Returning true makes CoordinatorLayout hand the gesture to this behavior's `onTouchEvent`, so the RecyclerView stops receiving it. That is the opposite of what I want: the whole point of the check is to keep the list in control while it is not at the top. The disallow request already keeps the parent from grabbing the gesture. Claiming it here just moves it away from the list.

The fix is to return false in that branch as well. The disallow request stays, and the list keeps its own scrolling. At the top, the method already returns false, so that path is unchanged. I am also rewriting the Javadoc, which currently describes the intercepting behavior. `canScrollUp` is untouched. I still need to check whether this behavior overrides `onTouchEvent`, because after this change that handler would no longer receive gestures routed from this branch. A test should drag a scrolled list and confirm that the RecyclerView scrolls and `onInterceptTouchEvent` returns false, both away from the top and at the top.